When a workbench contact scan is followed by a batch card entry, the batch inherits state from the scan. Photos from earlier runs can remain in the batch list, and the scanning mode stays on, so the batch card's form behaves like a scan form. Each time the camera opens, it should start a fresh card job.

Right now EasyCamera.startCamera just builds the CameraActivity intent with the card type and mid. The static uriList, filled through setUri, lives for the whole process. Config.isScanning is a global flag that some entry point sets. Nothing resets either of them when a new camera job begins. So after a contact scan, a later batch started from the workbench page keeps the scan's mode and possibly old photos. Tests have had to call EasyCamera.clearUris by hand before a batch. I'll clear uriList and set Config.isScanning to false at the top of startCamera, because every job goes through that point. The scan entries probably set isScanning after calling startCamera, so they still end up in scan mode. That ordering needs checking at each caller: any caller that sets the flag before starting the camera would now lose it.

A test should run a contact scan first and then a batch from the workbench bridge. The batch card's form should then ask only for name, company and phone, which confirms the scan state did not carry over.